In the Hitachi KPF102 adjust panel, the Jxcformat argument of every hook (setMuiDisable, setConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat and the private framemode helper) is called "recb". That name says nothing about what the object is, even though it is where the capture format is written: image size, aspect, offsets, field rate, timeout and periodicity. Sibling adjust panels are getting clearer, type-based parameter names, and this one should match so readers can see at a glance which structure each assignment touches. Nothing the panel computes should change.

Today each hook in this class takes a CameraState, a Jxcformat named recb, and the card and video-mode objects as cmcb and vdmc; three of them also take the video-parameter object as vdpb. Most of the real work in cameraToFormatAndWidgets and widgetsToCameraAndFormat is writing into recb. It sets pxform.ydim to 515, 1030 or cx.scanarea, the xaspect and yaspect pairs, xdim 1300, hoffset 192, a voffset that depends on the partial-scan area, and vbfields, vbsecs and timeout. framemode then picks pxform.periodic. With a name like recb, a reader has to go back to the signature to find out that these are format fields and not card or camera state.

The fix is to call the parameter jxcformat, after its type. The other adjust panels are moving the same way: the Pulnix TM1300 panel now uses jxcformat and jpxcamcard, the TM1040 panel uses kpxformat and kpxcamcard, and the TMC1000 panel renames its video-mode parameter to vidmode. I could also rename cmcb, vdmc and vdpb here while I'm at it. But recb is the parameter that carries most of the writes and is the least readable, and I want this step to be a pure rename that is easy to check. So I'll rename only the format parameter and leave the rest alone.

The rename has to be complete and consistent. It covers all six methods, framemode included; the forwarding call to super.setMuiDisable; and the two framemode calls at the end of cameraToFormatAndWidgets and widgetsToCameraAndFormat. In formatToCameraAndWidgets the parameter is never used, but it should still be renamed so the signatures stay uniform. Java does not use parameter names to match overrides, so the methods still override the base class hooks as before. Callers pass arguments by position, so nothing outside this file needs to change for it to compile.

The main risk is shadowing. If this class or XCAPCaptureAdjust2 has a field or local called jxcformat, any body that used to mean that field would now silently refer to the parameter. I still need to check the base class and the rest of this file for that name before I settle on it. Comments in the bodies, such as the one on the voffset table and the one on the rate-to-timeout example, do not name the parameter, so they can stay as they are.

Behaviour must stay the same. The t1 branch still gives ydim 515 with aspect 30 by 60, and the full-scan branch gives 1030 with square aspect. A partial scan at position 99 still maps areas 512, 256, 128, 64 and 32 to voffsets 33, 38, 40, 42 and 43, and any other area stays at 43. In fd mode hoffset and voffset still become 192 and 1, and timeout is still 2*ceil(1000/max(1, vbfields)).

A test should pin those outputs, not the names. Run cameraToFormatAndWidgets with partialscan 1, scanposition 99 and each listed scanarea, and assert the voffset. Check that a rate of about 9.98 Hz gives vbfields 997 and timeout 4, as the comment says. Check that framemode sets periodic to 2, 1 or 4 in fd mode depending on bits 0 and 1 of cmcb.initialargs[0], and always to 1 outside fd mode. If those results match before and after the rename, it is correct.